The image list mixes a native ad into every fourth row (positions 3, 7, 11 and so on), but each ad row takes the place of an entry instead of sitting between entries. Every fourth description is never shown, and the end of the list is cut short. Every entry in IMG_DESCRIPTIONS should appear in order, with an ad after each group of three. Separately, tapping WhatsApp share on a phone without WhatsApp shows the "not installed" toast but leaves the progress dialog spinning. It should close.

Today getCount returns IMG_DESCRIPTIONS.size(), and getView inflates native_ad_adapter whenever position % 4 == 3. Any other position reads IMG_DESCRIPTIONS.get(position) directly. The ad rows therefore consume indices 3, 7, 11 and so on, and those entries are never shown. I could stop showing ads, but the ads are plainly intended. So I treat them as extra rows. The count grows by size / 3, and the data index becomes position - position / 4, which removes the ad rows above the current position. For any non-ad position p = 4k + r with r < 3, that gives 3k + r, a contiguous mapping with no gaps. Integer division means an ad follows a trailing group only when that group is complete. With 6 entries the count is 8 and the last row is an ad, which is fine. With 5 entries the count is 6 and no ad comes after the partial group. The highest item index stays within size - 1. The comment above the position % 4 check needs updating so it describes the offset rather than saying those entries are never shown.

For the share path, the WhatsApp handler checks isAppInstalled for "com.whatsapp". When it is missing, it only shows a toast. The comment says the open progress dialog is not dismissed there, which matches the bug I'm fixing. I'll call getProgressDialog().dismiss() in that else branch and change the comment to match. The sibling Parse adapters (CategoryViewAdapter, UserOwnPostAdapter and the others) have the same else branch and need the same dismiss.

A test should cover counts for sizes like 0, 3, 5 and 6. It should also check that the item rows across all positions cover every data index exactly once and in order. Finally, it should confirm that the dialog is closed when WhatsApp is absent.